The splash screen never moves on. After it appears, nothing sends the user anywhere. A first launch should go to onboarding and later launches to the main screen, through the app-open ad when one is ready. Without this, the app gets stuck on launch.

The splash's navigation belongs in TimeoutTask, the shared runnable that switches on a kind. The splash posts that task on its handler, and the app-open ad's load probably runs it too. So both a timer and an ad callback can fire it, and it must act only once. I have it bail if the Splash is already finishing or destroyed, and remove any pending copy of itself from splash.handler. The target picks itself from the stored "start" value. When it is "no", this is the first run: go to OnboardScreen with clearing flags and store "yes". Otherwise use splash.createMainIntent().

If splash.adState has an ad available, I park the intent in AppState.launchIntent and show the ad. The ad's dismissal probably launches that intent, which still needs a look. If no ad is available, I start the intent and finish the Splash right away.

Tests should pin down these cases. A first run lands on OnboardScreen and stores "start" as "yes". A later run lands on MainActivity. Letting more time pass after navigation starts nothing further.